Other parts of the app and the tests now refer to the action details bottom sheet by names it does not have. They expect separate hooks for a dismiss request, a dismiss click and a down-arrow click. They expect a setter for the entry-point argument, a way to switch the custom theme on or off, and card-theming and bind calls. The sync helpers that the sheet relies on are also being reorganised. Until the sheet offers these names and keeps its default data wiring intact, the build breaks. The sheet should support these calls while keeping its current close, persist and theming behaviour.

Right now the base sheet sets `actionStreamProvider` to `::observeActionById` and `persistUpdater` to `::applyActionChanges` by default, and subclasses or tests can swap them. When the action has an empty identifier, the sheet replaces the stream provider with a lambda over `actionSubject` using `BackpressureStrategy.LATEST`. It closes through the open `close()`, which calls `dismiss()`, and it themes itself through `tintBackground`. The entry-point flag is written by `putEntryPointArgument`.

Several shared modules are being renamed at the same time, and in ScheduleDialog and ActionReminderDialog imports are aliased to more descriptive names. I want the default references here to say plainly that they talk to the database. So I import the two functions under aliases and point the defaults at those aliases. The functions behind them stay the same, so the defaults still bind to `observeActionById` and `applyActionChanges`. The empty-identifier branch has to read the subject through `getActionSubject()`. I still need to check how `actionSubject` is exposed now, whether as a top-level function or a getter, to make sure this resolves to the same subject instance. Otherwise the unsaved-action path would watch a different stream.

For the names callers expect, the narrowest fix is thin delegates, not renaming existing members that subclasses already override. `onDismissRequested` and `onDismissClicked` are open and call `close()`, so a subclass that overrides either hook or `close()` still behaves correctly. `onDownClicked` is final and also goes through `close()`. `setEntryPointArgument` forwards to `putEntryPointArgument`, so the bundle is still written in one place. `applyCardTheme` and `bindAction` both forward to `tintBackground`. `applyTheme` assigns `isCustomTheme`. I need to confirm that property is a mutable `var` and visible here, because otherwise this will not compile.

Because every delegate routes through the existing methods, `onCancel` and the teardown logic stay where they are. While I am in the `onCancel` doc comment I need to check its wording. It should name `dismiss` as the teardown it mirrors, because any other token there would be unclear to a reader. Callers that expected these names, such as layouts, subclasses and tests, probably need a look. So does anything that relied on the sync functions that are now private or renamed, like `authOnceAndStream` and `notificationsStream`.

Tests should pin down four things. First, the default providers still resolve to the database-backed functions. Second, an action with an empty identifier makes the sheet subscribe to the subject, and it keeps only the latest emission. Third, each dismiss hook ends in `close()` and respects a subclass override. Fourth, `setEntryPointArgument` stores the flag under `IsEntryPointTag` while keeping the other arguments, and `applyTheme` flips `isCustomTheme` in both directions.